The school vlog screen, and its sibling vlog screens, call the refresh layout, the loading mask, the list adapter's view holder, the header wrapper and Glide's request options through one- or two-letter method names such as E, J, p, z, x, y, h, x0 and f. Nobody can tell what these calls do without digging through library sources. Each call should read as the library method it invokes, with no change to how the screen behaves. The code then becomes reviewable and maintainable against the libraries' documented APIs, and a wrong call stands out to a reader.

Right now the fragment wires up pull-to-refresh, a horizontal theme strip inside a header wrapper, a vlog grid loaded through Glide, and a LoadingLayout mask for errors. The logic around these calls is sound. The calls themselves carry unclear names: refresh.E(true), refresh.J(), refresh.p(), holder.y/h, RequestOptions x0/y, wrapperAdapter.f, and loadMask.z/x/J. The comments next to them show the intent. The theme colour branch describes white text on the highlight drawable, and the Glide block describes the default image shown while loading and on error. The names give none of that.

The trap is that the same short name means different things on different receivers. J on loadMask sets the reload button text, but J on refresh finishes load-more. y on the view holder sets a text colour resource, but y on RequestOptions sets the error drawable. x on loadMask sets the error image. A project-wide find-and-replace would therefore be wrong, so I have to map each call by its receiver type. On the refresh layout, E(true) becomes setEnableLoadMore(true), J becomes finishLoadMore and p becomes finishRefresh. On the holder, y and h become setTextColorRes and setBackgroundRes. On RequestOptions, x0 and y become placeholder and error. On the wrapper, f becomes addHeaderView. On the mask, z, x and J become setErrorText, setErrorImage and setReloadButtonText.

I could wrap these calls in small local helpers with readable names. That would only stack another layer over the libraries. Calling the libraries' own public methods directly matches what the sibling screens already do for setRefreshHeader, setRefreshFooter, setStatus and Glide.with/load/into. It keeps the code greppable against each library's documentation.

No behaviour should shift, so I'll leave the flow alone. In showLoadFailure, a load-more failure still only closes the footer and keeps the items already shown. A first-load failure still finishes the refresh and switches the mask to Error. It picks the network image when NetUtil reports no connection, the empty-content image when the message contains "暂无", and the error-content image otherwise. showVlogs still clears the list only on a fresh load. The three places that show "请先登录" when userId is empty, at startup, on becoming visible, and in the reload listener, keep the same text, and the reload path still sets "加载中..." before calling loadThemes. The header offset and the cursor-from-last-id logic are not touched.

The same unclear names appear in the theme detail activity, the theme list activity and SchoolVlogFragment. Some of those also use the PictureSelector builder, ImmersionBar, Glide.G/r/a/l1 and adapter overrides named n instead of convert. I'll rename those too, each checked against its receiver, so the vlog screens read consistently. An adapter override with the wrong name would no longer override anything, so convert in particular has to match the base class. The files not yet covered probably carry the same pattern and still need a look.

To verify, the project must compile against the library APIs, which catches any mapped name that does not exist on its receiver. Beyond that, a check should pin down that a failed load-more leaves the list intact, and that a failed first load shows the expected image and text for the offline, "暂无" and generic cases. It should also confirm that the selected theme renders white on the highlight drawable while the others render black on white, and that an empty userId produces the sign-in prompt without any request.